The dialer screen's view model no longer fits the app's dependency injection setup. Hilt cannot create it, and because the app now provides more than one tone player and more than one coroutine dispatcher, its constructor does not say which of each it needs. It also fails to compile against the current shared line view model base and the updated contacts SDK. The dialer should again be created by Hilt with the dialer's own key-tone player and the IO dispatcher. Contact search and sorting should behave exactly as before, so that typing digits still plays the right tones and lists matching contacts.

Right now `DialerViewModel` has a plain `@Inject` constructor and is not marked as a Hilt view model, so the Hilt view model factory will not supply it. It asks for a bare `DTMFTonePlayer` and a bare `CoroutineDispatcher`. The connected-call screen needs a tone player on the voice-call stream, so the graph probably holds more than one binding of each type, and unqualified requests either fail or pick the wrong one.

I'll mark the class `@HiltViewModel` and put qualifiers on those two parameters: the dialer-tone qualifier on the player and the IO qualifier on the dispatcher. The contact picker and the connected-call view model get the same kind of treatment, so the approach stays consistent. Removing the extra bindings instead would break the call screen, which really does need a different stream, so qualifiers are the right tool. The line activation view model keeps its `Dispatchers.IO` default next to the qualifier, but here there is no default, so the qualifier has to be correct.

The rest is compile fallout from neighbouring APIs. The base view model's all-lines flag is now assigned as a property, `isAllLinesEnabled = false`, in place of the setter call in `init`. `searchContacts` now names its argument `query` and not `searchKey`, so the named argument has to change. `ContactsUtils.sortContacts` appears to take a mutable list now, while the flow yields a nullable read-only list. Calling `contacts?.toMutableList()` keeps a null passing through as null and copies otherwise. The copy also means the sort cannot mutate the SDK's emitted list. The cancel-then-relaunch handling of `searchJob` and posting to `_contacts` stay as they are.

Tests should check that the Hilt graph builds and that the dialer gets the dialer-tone player rather than the voice-call one. They should check that the search key reaches `searchContacts` as `query`, and that a null emission and a non-empty emission both post the expected sorted result. They should also check that lines start with all-lines disabled.